The OTP verification screen for adding an application keeps receiving EventBus events while it is paused or stopped, because it stays registered until it is destroyed. It should only react to events while it is in the foreground, so that background events don't drive UI work on a hidden screen.

Right now onResume registers the fragment with EventBus, guarded by an isRegistered check, and the comment says it is unregistered only in onDestroy. Between pause and destroy, any posted event still reaches the subscriber methods. On a paused or stopped fragment that can touch views or navigation at the wrong time. The fix is to pair the registration with onPause. I pick onPause over onStop to mirror onResume exactly, since those two are a matching pair and the window is then only the resumed state.

In onPause I'll unregister behind the same isRegistered guard so it is harmless if registration never happened. Whatever onDestroy does still needs a look: an existing unregister there should stay guarded or be dropped. Events posted while paused are now lost unless they are sticky, so I should check whether any subscriber relies on them and whether the result is re-read on resume. The comment also needs updating. A test should check that the fragment is registered after resume, unregistered after pause, and that an event posted while paused is not delivered.